The convenience overloads of popDialogMessage in DingdingDialog pass a bare literal 1 as the content gravity, with comments explaining what it means. The value should be spelled as Android's named gravity constant, so callers and readers can see the intended horizontal centering without relying on a comment.

Two overloads of popDialogMessage, one taking only an accept string and one also taking a cancel string and isDouble, forward to the full overload with content gravity hard-coded as 1. The comment on one of them already admits that 1 is Gravity.CENTER_HORIZONTAL. A reader has to trust that comment, and the number says nothing on its own. Passing Gravity.CENTER_HORIZONTAL directly gives the same value, so behaviour stays the same: content is still centred horizontally, and the single-button overload still passes isDouble=false.

I change both call sites. I shorten the first comment so it only states that isDouble=false, and I drop the second comment because the constant now says what it said. The file needs android.view.Gravity imported, which I still need to check. A test could confirm that dialogs opened through both overloads still show horizontally centred content and the expected buttons.